The level selection screen hard-codes the camera height as 320. It is used for page placement and for the full-screen white fade rectangle shown on leaving. If the camera height ever changes, the layout and the fade go wrong. Both should follow the real camera height.

Right now LevelSelectionScene uses the literal 320 in two places. One is centerY, which is set next to centerX; centerX is already BunnyShooterActivity.CAMERA_WIDTH and is the horizontal stride between pages. The other is the height of the Rectangle that gets attached, colored white, when the scene pauses mBgTrack and transitions out. Width comes from the camera constant, but height is a magic number. So any camera height other than 320 would leave the overlay too short or too tall, and centerY would no longer match the camera. I'm replacing both with BunnyShooterActivity.CAMERA_HEIGHT. That is the same approach as the width, so I'm not adding a local constant.

The same literal turns up in CameraUpdater's zoom scale, in GameplayScene's minZoom, and in the hCenter of the pause, level-completed and game-over popups. All of those get the same replacement so nothing is left pinned to 320. CAMERA_HEIGHT is probably 320 today, so behaviour should not change now. GameOverPopUp's comment still says hCenter is 160, which only holds while the height stays 320, so that needs a look. A test should check that the fade rectangle matches the camera size and that page positions use CAMERA_HEIGHT.